When an update push (type 3) reaches the app before the home screen has fetched a release record, the update dialog misbehaves. UpdateManager.dialogShow reads the version code from the session's cached latest release and not from the release it was given, so with nothing cached it fails. When something is cached it compares against the wrong release. The offer from the push should show on its own, with "update now" on the right button. Pressing that button should start the download service with the pushed download URL. The push test should cover the case where no release has been fetched.

Today dialogShow in UpdateManager takes a LatestClientData argument and uses it for the download url and for initCommon. But in two places it compares Utils.getApkVerCode(context) against Session.getInstance().getLatestClientData().getVersion_code(). The first is where it picks the button labels. The second is inside the right_btn click handler, where it decides between installing the local wgc.apk and downloading from url. If the update comes from a push and the home has not yet fetched a release, the session value is null, and reaching through it probably throws. Even when the session holds a release, it may not be the one being offered, so the check can pick the wrong path.

The fix is to compare against the passed-in mLatestClientData in both places. The click handler is an anonymous listener, so the parameter has to become final for it to be captured. I considered writing the pushed release into the Session before showing the dialog, but that couples push handling to home state. It could also overwrite a release the home fetched itself. Using the argument keeps dialogShow self-contained, and dialogShow already checks it for null before this branch.

The existing test in PushJobsTest builds DiyMainActivity and waits for the release fetch, then checks that a second dialog appears. That hides exactly this bug, because the session is always filled first. I'll drop the activity setup and instead assert that getLatestClientData() is null before the update push. That makes the no-fetch state explicit, and the Robolectric and Callable imports go away.

The test should then check several things. The latest dialog is a showing UpdateDialog, and its R.id.right_btn reads R.string.update_now, which is the non-matching-version path since the pushed version_code is 2. Clicking that button should start a service whose component is UpdateService, with a "url" extra equal to the pushed staticUrl. That proves the click handler no longer touches the session and uses the push's download url. The "url" extra name and the version code the test app reports are assumptions I still need to confirm in UpdateManager and the test setup, because the expected label depends on that version code.